When I open an O2 device from the devices tab, its detail, control, history and chart screens can show the wrong device or crash. Every one of these screens assumes the device index refers to the device class screen's list, but the devices tab holds its own list, and the same index can point at a different entry there. The O2 screens should always work with the device that was actually tapped, whichever screen the user started from. That should keep holding as the user moves between control, history, day detail and chart.

Right now the detail data screen reads its index from the extras and casts ActivityDeviceType.mSmartDeviceList.get(position) to SmartO2. The control, chart and history screens do much the same thing. When the flow starts from the devices tab, the index belongs to FragmentDeviceList.mSmartDeviceList. Using it in the device class list can pick up another device or a non-O2 entry, and then the cast fails. The index is fine. What is missing is which list it belongs to.

I'll use a "currentact" int extra: 1 means the device class screen, and anything else means the devices tab. Each screen picks its list from that value before indexing, and the comment by the cast should say this. I considered having each screen pass the SmartO2 object itself. That would mean making it Parcelable and changing every receiver's key. The int also matches how the index is already handed along.

The value has to travel with every hop. So the detail screen forwards "currentact" when it opens ActivityO2Control and ActivityO2DetailChart. Control, chart and history forward it on their own intents as well. The entry points, meaning the device class screen and the devices tab, probably need to set it, and that still needs a look. If an entry point forgets, getInt returns 0, which quietly picks the devices tab list. A single missed hop therefore brings the bug back for that path. One edge remains: both lists are static, so if a list is refreshed while these screens are open, the index can go stale. That was already true before.

A test should open the O2 screens from each entry point with lists that differ at the same index. It should then check that the device name matches on control, history, detail and chart, including the detail-to-control and chart-to-control jumps.